Several view models still use UiState without a type argument, or with the old two-parameter form. The result is that their state streams do not say what payload they carry. CardsViewModel's card flow list and balance states are two such cases. Each state should declare its payload type so that observers get typed data instead of casting.

In CardsViewModel, both _cardFlowListState and _balanceState are declared as UnPeekLiveData<UiState>, and their public LiveData mirrors are untyped too. That no longer fits the single-type-parameter UiState that other view models are moving to. The card flow list carries the user's flow records, so I am typing it as UiState<List<UserFlowInfo>>, which needs the UserFlowInfo import. For the balance, it is unclear from this code what concrete type getBalance publishes, so UiState<Any> is the honest choice for now. AssetExchangeRecordViewModel takes the same approach.

I am keeping the private UnPeekLiveData and the public LiveData getter in sync so the exposed type matches. The places in the flow-list loader that assign to this state still need checking, because anything they put in the success payload must now match List<UserFlowInfo>. Fragments observing cardFlowListState will probably need their casts removed. A compile-level check that observers receive List<UserFlowInfo> without casting is the main thing to pin down.